A cut video from the video cutter does not reliably show up in the device's media library afterward. And when the cut cannot run, for example because the source video has gone, the user should see the progress dialog close and a "Failed to process file" toast, not a stuck or silent screen. Both outcomes need covering tests.

The media scanner shadow used to strip "file://" from the paths it received. That hid a mismatch: on a real device, a file:// URI string names no file, so it indexes nothing. With the shadow now behaving like the device, I expect the cutter's scan call probably passes such a URI and leaves no row behind. I still need to check how VidCutter and the MP3 cutter build the paths they hand to scanFile, and pass the plain file path. Rewriting the URI inside the shadow again would only hide the fault. The failure path also needs a look, to make sure the progress dialog is dismissed and the toast is raised when processing fails.

The test should pin down that exactly one Video media row matches the output path, using the shared indexed helper. It should then delete the source and tap again, expecting await to return null, the dialog hidden and the "Failed to process file" toast. I rename the test to cover the failure case.